Two problems on the travel record add screen. First, every key press is swallowed: the key handler reports every key as handled, not just Back, so keys like volume do nothing while the screen is open. Second, when one photo fails to upload, every selected photo is wiped, and the user has to pick them all again. Only the failed photo should be dropped, and the rest should stay visible.

Right now onKeyDown calls onBackPress for KEYCODE_BACK and then returns true for any key code, so the system never sees volume, menu or other keys. I want to keep consuming Back, since that goes through onBackPress, and pass every other key to super.onKeyDown so its default handling still runs. The upload failure path has a similar blunt approach. onFailure clears ll_travel_add_imgs, imgs and imgPath, which throws away photos that may already have uploaded or may still be in flight.

I'll make the path a final local url, captured by the handler. Then onFailure removes that entry by value and calls refreshImgList(TYPE_IMG) to rebuild the thumbnails. Removing by index through finalI would break, because the list shrinks and indices shift when uploads finish or fail out of order. Removing by value avoids that, though duplicate paths would still each remove one entry. The log line should use url too, since imgs.get(finalI) may point at a different photo by then, or be out of range. imgPath is no longer cleared, and I still need to check whether it has to stay in step with imgs. A test should cover two things: one failed upload out of several leaves the others in place, and volume keys still work while Back still triggers onBackPress.